The auth effect class and the navigation bar composable that builds it use opaque names: a field called `L$0`, variables called `z` and `z1`, and a view-model local that is really handed on as the nav controller. This makes the auth-redirect flow hard to read and review. They should get names that say what each value is, with no change in behaviour.

In `AuthEffect`, `create` stores the incoming object in a public field named `L$0`. That object is the coroutine scope the suspend lambda runs in, but the name does not say so. I rename the field to `coroutineScope` and update the assignment in `create`. The constructor, `invokeSuspend` and the fields `authInterceptor`, `tokenManager` and `navController` keep their current behaviour. This is a pure rename, so nothing changes at runtime. I still need to search for any other reads of `L$0` on this class, probably in `invokeSuspend`, and rename those too.

The navigation bar composable creates this effect. There the same clarity pass renames `z`/`z1` to `interceptorChanged`/`effectInputsChanged`, renames `topUpUiState` to `navController`, and renames `menu` to `destination`. It also fixes the comment so it names the nav controller as one of the keys that recreate the effect. A test only needs to confirm that the effect still starts once and still restarts when the token manager, the interceptor or the nav controller changes.